The public tag type list item has a check button in its layout, but the binding class gives no access to it. Callers cannot reach that view to show a selected or checked state or to attach a click handler to it. The binding should expose the check button as a field, mapped like the other named views.

Today ItemPublicTagTypeBindingImpl registers named views in sViewsWithIds up to rvTags at index 4. It calls mapBindings with a count of 5, and its constructor casts bindings[0] through bindings[4]. The layout's checkButton has no slot, so the abstract ItemPublicTagTypeBinding cannot hold it. I want to register R.id.checkButton at the next free index, 5, and raise the mapBindings count to 6 so the array is large enough for that cast. I then pass (TextView) bindings[5] as the new last constructor argument, which matches the parameter order in the base class, where checkButton comes after levelView. The comment above the constructor still says 5 covers indices 0 to 4, so it needs updating or it will mislead the next person who edits this.

If the count is not raised, bindings[5] throws an index error. A mismatch in argument order would assign the wrong view. The layout element probably needs to actually be a TextView, or the cast fails at inflation. That is worth checking. The view has no bound expression, so it needs no setTag(null) or dirty-flag work. A test should inflate the item and assert that checkButton is non-null and is the view with id checkButton, and that the existing views keep their identities.